The file details screen misbehaves in several ways. Downloaded files whose names contain extra dots, such as "talk.part1.mp4", play as audio. Names with no dot do not play at all. Playback gets the wrong author value. Playing a downloaded file goes ahead even when the file is missing. A failed download lookup leaves the spinner running with no message. A null server reply is not reported as a connection problem. Cancelling one download can mark other downloads as cancelled. Cursors and database handles leak from the playlist dialogs. Download tracking can also break when it is changed from more than one place at once. All of these should behave correctly.

The play path works out the file type from `filepath.split("\\.")[1]`. That is the second dot-separated piece, not the extension, so "talk.part1.mp4" yields "part1" and falls through to the audio player. A name with no dot throws, and the catch only logs it, so nothing plays. I want the text after the last dot, so I'll use `lastIndexOf('.') + 1` with substring. When there is no dot, the index is -1, the substring starts at 0, the whole name is used, and it plays as audio instead of failing silently. A trailing dot gives an empty format, which also goes to audio. The same method passes `fileAuthor` into both the video bundle and `musicplayerMethod`, while the title, description and other values come from the `str…` fields. `strFileAuthor` is probably the value meant, so both call sites should use it.

In `PlayDownMethod` the path is built from `filenewPath`, and `CheckFileIsExist` is called with its result thrown away. Playback then carries on whether the file exists or not. I'll build the path from `secFormat` and call `CheckFileIsExist(secFormat)`, returning early when it reports false. I still need to confirm that `CheckFileIsExist` expects a bare name rather than a full path, and that it returns a boolean that means "present".

Two failure paths leave the user stuck. When `array_position` is -1 or past the end of `arr_cep_list_received`, the `IndexOutOfBoundsException` is only logged and `relayProgressFrag` stays visible. That handler should show `some_error_occurred` and hide the progress view. When the URL request throws, `strFileUrl` is null, and `equalsIgnoreCase` on it ends up in the outer catch. I'll treat null the same as the literal "IOException": show `check_internet` and hide the progress view.

In the timer loop, `canPos` is the index of `DownloadService.cancelFileId` across the whole list. The check `canPos != -1`, though, updates the entry at `i` on every pass. Once any download is cancelled, every row gets the cancel handling. Changing it to `canPos == i` ties the update to the row that was actually cancelled. A test should start two downloads, cancel one, and confirm that only that entry's "cancel" state changes.

`arrDownloadingID` and `arrDownloadingHashMapID` are parallel static lists. They are appended to in several places with a check-then-add on `indexOf`, and the timer iterates and modifies them by index. The timer probably runs on its own thread, so an add in the middle of a loop can leave the lists out of step or throw. Wrapping each list in a synchronized collection would not make the check-then-add atomic, and it would not keep the two lists consistent with each other. So I'll lock every check-then-add block and the whole timer loop on `arrDownloadingID`. It is one consistent monitor that covers both lists. Every other place that touches these lists still needs a look, so that no path bypasses the lock. A repeated tap should still never create a duplicate id.

In the playlist dialogs for both CEP and media items, the cursor `cr` and the database opened through `dbHelper` are never released after the rows are read. I'll close the cursor and call `Close_Database` with a tag for each dialog once the loop over the cursor is done. I need to check that nothing later in the same block still reads from either of them. A check after using the dialogs repeatedly should show no cursor leak warnings.